The generated routine classes, REDO_ACCT_VAL_cl among them, wrap their exception handling in explicit casts to JBCCatchableException that add noise and compiler warnings. Remove them across these classes so the error path stays readable and behaves exactly as it does today.

In invoke(), the catch path stores the caught exception in jbc_exception when lbl_CATCH__ERROR() returns Integer.MIN_VALUE. If the handler itself throws a JBCCatchableException, that exception is stored instead. After cleanup and stack(this), it is rethrown. Each of those three spots casts to JBCCatchableException. The stored values come from a variable and a catch parameter that are probably already typed JBCCatchableException, so the casts are probably redundant. I'll confirm the declared types of jbc__exception and jbc_exception before dropping them. If either is wider, removing the cast would fail to compile rather than change behaviour.

The sibling classes, REDO_CUSTOMER_COMPLAINTS_FIELDS_cl and CERTIFIED_CHEQUE_PARAMETER_RECORD_cl, carry the same pattern and get the same edit. I'll keep the control flow and ordering untouched, since the rethrow must still come after the cleanup and stack(this). A test should pin that a handler returning Integer.MIN_VALUE rethrows the original exception after cleanup. It should also check that an exception thrown by the handler replaces the original.